The connection-config accessors have names that don't match what they hold. isRunning2 and isRunning actually hold the IPv6 flag. isKeepAlive holds UDP, providerState/state hold the route mode, and excludedApps holds routing-direct entries. Readers are misled, so names should reflect the settings they expose.

The V2rayConnector builds its v2ray settings from BaseConnectService properties. providerState returns ConnectConfig.route. isRunning2 returns ConnectConfig.isIpv6, and its doc comment wrongly calls it a running flag. isBypassEnabled returns ConnectConfig.isProxyApp. excludedApps returns ConnectConfig.routingDirect, which is probably a list of domains rather than apps. ConnectManager has the same mismatch: state/setState, isRunning/setRunning, isKeepAlive/setKeepAlive (really UDP), setExcludedApps, refreshInstalledApps (which saves the chosen apps), and cachedValue (an ACL address). Nothing is functionally broken. The names just hide what gets passed to setForwardIpv6 and setV2rayRoutingDirect.

I'll rename these to mirror the ConnectConfig fields (routeMode, isIpv6, isProxyApp, routingDirect, plus the ConnectManager setters) rather than adding explanatory comments. Comments would leave the misleading call sites in place. Behaviour stays identical, including the newline split of splitTunnelApps. Every caller needs updating, including SettingActivity, ProxyAppActivity, the VpnTest assertions and the ConnectManager comment that names the setter without the dirty flag. Tests should keep passing unchanged apart from the renames.